The biometric-token helper and its sibling service extensions are written against `CustomerDataService` and old model names such as `BiometricTokenRequest`, while the service class is `CustomerLicenseService`. The services package needs to compile and line up with the current service and model names.

Right now `addBiometricTokenCoroutine` is an extension on `CustomerDataService`, and it builds a `BiometricTokenRequest(cid, token)` before calling `createLicenseInterface()` on `apiService`. The class that actually owns these helpers is `CustomerLicenseService`; its async wrappers pass `this@CustomerLicenseService` into them. The model is now `AddBiometricTokenRequest`, and the `addBiometricToken` endpoint in `GooOutdoorsApi` takes that type. The mismatch breaks the build, so I am fixing the names, not the behaviour. Every failure path still returns the `empty` fallback, and the constructor arguments are the same `(cid, token)`.

Other helpers need the same fix. `awardPermitPdfCoroutine`, `cidFromOrderIdCoroutine` and the fetcher and sync classes change their receiver or service type. The login-token and reservation responses become `GetLoginTokenResponse` and `GetCustomerReservationResponse`. The logging checks move to `DataManager`. Callers elsewhere probably need a look too. A compile of the package is the main check. A test could confirm that a null interface still gives `AddBiometricTokenResponse(false, "failed to save token")`.